In the sales items dialog, choosing an item while the list is filtered by the search box records the wrong item. The click reports the row's position in the filtered list, but the selection is treated as a position in the full list. Earlier filter searches also keep running and can overwrite newer results, including after the dialog is closed. Selections should always match the item the user tapped, whatever filter is active.

Right now `onSalesReportItemListener` adds the adapter `position` straight into `selectedItemId`. When a filter is applied, the adapter is bound to a subset of `salesReportFuncList`, so that position is an index into the subset, not the full list. I don't want to change the adapter or the listener signature, because the `SalesReportFunc` instance is already passed in. So I look up its index in `salesReportFuncList` by reference identity with `indexOfFirst { it === salesReportFunc }`. If the lookup fails, for example with a null item, I fall back to `position` so behaviour stays as it is today.

The filtering in `onTextChanged` starts a new Rx subscription on every keystroke and ignores the `Disposable` in `onSubscribe`. An older, slower filter can therefore finish after a newer one and reset the adapter with stale results. It can also run after the view is gone. I keep the latest disposable in a field, dispose it before handling each text change, including the empty-query path, and dispose it in `onDestroyView`. Tests should check that tapping a filtered row records its full-list index, and that only the latest query's results reach the adapter.